JBaseDialog keeps a copy of the help context passed to setHelpCtx and exposes it through a public getHelpCtx getter. This duplicates state that already lives on the root pane. The dialog's API should be trimmed so that registering a help context is the only help-related surface it offers.

Right now setHelpCtx stores the context in a private helpCtx field. It then calls JavaHelp.setHelpID on the root pane and, when the context has a non-null help ID, enables the help key through TopManager's JavaHelp. The stored field is used only by the public getHelpCtx getter. Keeping it means a second copy of the help state that can drift from what the root pane holds. It also leaves a public method every subclass inherits and callers may come to rely on. I'd rather drop the field and the getter than keep them in sync.

The registration behaviour stays as it is: a null context still reaches setHelpID, and the key is enabled only for a non-null ID. Before removing getHelpCtx I need to search the project for callers and overrides and move any to the root pane's help ID. A test should check that setHelpCtx still sets the ID on the root pane and handles null without enabling the help key.